The action bar binding class implements an interface named q3.a_2 and looks up its children through q3.b_2.a, two helpers whose names say nothing about what they are for. It also has no way to hand back its root ConstraintLayout, so callers holding the binding cannot get at the view they bound. The class should follow the standard AndroidX view binding contract and use the standard child lookup, and it should expose its root. That makes it interchangeable with the other binding classes in the project. The lookup order, the ids and the failure on a missing view should all stay as they are.

ActionBarBinding holds a ConstraintLayout rootView and five child views: titleText, iconImage, leftButton, messageText and rightButton. Its static bind walks a fixed list of resource ids inside a labelled missingId block and calls q3.b_2.a(rootView, id) for each one. On the first null it breaks out of the block, so later ids are never looked up. The class declares q3.a_2 as its interface, but nothing in it returns rootView, so the stored root cannot be reached from outside. I can't tell from these lines what q3.a_2 and q3.b_2 are. I'm treating them as the unnamed equivalents of the view binding contract and its child lookup.

The clean fix is to implement androidx.viewbinding.ViewBinding directly and add a getRoot that returns rootView, annotated @NonNull. Each lookup switches to androidx.viewbinding.ViewBindings.findChildViewById. I could add a local wrapper around the q3 helpers instead, but that would keep this class tied to names nobody can read. The sibling bindings (ActionDialogBinding, MainMenuBinding2, PinCodeBinding) are moving to the same AndroidX types, so doing the same here keeps them consistent. I use fully qualified names in the body and only import NonNull. That keeps the edit small, although the siblings import ViewBinding and ViewBindings instead.

Behaviour in bind should not change. The ids stay in the same order: actionTitleText, iconImage, leftButton, labelText for messageText, then rightButton. The cast types stay the same. The stop at the first missing id stays the same. The comment noting that messageText reads the shared labelText id still holds. getRoot returns ConstraintLayout, a narrower return type than View, which the interface allows. Once the migration finishes, any remaining users of q3.a_2 or q3.b_2 probably need a look to see whether those types can go.

A test should bind a ConstraintLayout containing all five ids and check that getRoot returns that same instance and that every field is non-null. It should then drop each id in turn and check that the reported missing view is the first absent one in lookup order. The labelText case matters most, because it confirms that messageText still binds from the shared id.